When the SMS code dialog is closed with Back and shown again after the resend countdown, the consented SMS no longer fills the code the second time. It should be read just as on the first showing, so users who reopen the dialog are not stuck typing the code.

The SMS consent receiver is tied to the dialog's lifecycle. When SMSCodeConfirmationDialog is dismissed and shown again, the same fragment instance gets a fresh lifecycle. Probably the receiver was only registered as an observer of the first one, so after re-showing it never starts listening. I plan to add the observer in onAttach. That runs on every attach, including each re-show of a removed dialog. Registering once at construction would miss the new lifecycle. I still need to check that adding the same observer to a new lifecycle does not register the receiver twice.

The sign-in test should pin down the re-show case. First, set rest.smsResendIntervalSeconds to 0. Then press Back on the dialog, wait until it is no longer added, and idle the main looper for 30 seconds. Calling enterPhone again must return the same dialog instance. After that, the existing consent broadcast flow must still fill the code and lead to the questionnaire.